The search toolbar layout now has a bookmark button, a cart button with an item-count badge, and a container around the search field. Its view binding class does not expose any of them. Code that wants to show the bookmark, update the cart badge, or adjust the search area has to call findViewById by hand. The binding should give typed, non-null access to these views, including the cart's badge, the same way it already does for the search field and the existing toolbar action.

Today SearchToolbarBinding looks up imageSearchButton, toolbarAction, toolbarSearch and toolbarSearchIcon inside its missingId block. It passes them, with the root ConstraintLayout, to a private constructor. Any missing id breaks out of the block, and the id is turned into a resource name for the error message. The layout now also has bookmark_action, cart and search_container, but the binding never resolves them.

I'll follow the same pattern. I add final @NonNull fields, extend the constructor, and add one findChildViewById lookup per id, each breaking to missingId when null. bookmark_action is typed as an ImageView. search_container is kept as a plain View because callers probably only need visibility or layout changes. cart is an included layout, so I don't expose it as a raw View. I bind it through ToolbarCartBinding.bind and store that binding, so callers reach the badge as cart.badge.

One edge case matters here. ToolbarCartBinding.bind throws its own NullPointerException when the badge is missing, and it casts its root to FrameLayout. That failure surfaces from the nested bind, not from this class's missingId path. Likewise, the cart's own root must be a FrameLayout, or the cast fails.

The new lookups go after the existing ones. That order decides which id the error names when several views are missing.

A test should bind a layout that has every view and check that the new fields are non-null. It should also remove each new id in turn and check the exception names that resource. Finally, it should drop the badge from the cart include and check that the nested bind reports it.